The machine subscriptions screen builds its hot-key list from bare numbers like 6, 7, 8, 31, 32 and 46, so the code does not say which command each slot is. The keys should be written as the named commands they stand for. That makes the menu easier to read and keeps it in line with other screens.

In beginMachineSubs the menu gets its hot keys through setCustomHotKeys with an array of literal ids. Some slots are set to -1 to switch a key off: add when read-only or when in a folder with add disabled, delete when read-only, and the last three slots inside folders. UserInputEvent already has named command constants. AsciiInstall, for example, uses cmdInst, cmdUnInst and cmdInt. So I replace each literal with the constant it stands for: cmdInt, cmdAdd, cmdDel, cmdErrEvents, cmdLicense and cmdInternalErrs. I also reword the comment so it names the keys instead of numbers.

This should not change behaviour. The conditions and the -1 slots stay exactly as they are. I still need to check that each constant's value equals the literal it replaces. The other screens that pass literals (6, 5, 8, 9, 10, 28) get the same treatment. A test should pin down that the hot-key array is the same as before for each combination of readonly, folder and addenabled.